After the ad spots are removed from the map and rebuilt for a new floor, they no longer appear when the zoom level changes. Spots for the new floor should be added by zoom-driven refresh exactly as they are on first load.

The remove-from-map method in SDAvpSpot tells each SingleSpot to remove itself from the map, clears mSpotList and sets mIsAdded to false. It leaves mIsSpotHasAddedAtLeastOnce, mIsSpotNumberAddedAtLeastOnce, mLastHideSpot and mLastHideSpotNumber alone, and the existing comment says so: because those stay set, refreshByZoom does not add spots rebuilt for a new floor. refreshByZoom probably compares the current hide state with the last one and uses the add-once flags to decide whether anything needs adding. Stale values make it think the new spots are already on the map.

The fix is to reset those four fields in the same method, next to mIsAdded, so the teardown puts the object back into its fresh state. The flags go back to false and the last-hide states to null. I would rather do this than patch refreshByZoom, because the stale state starts at teardown and every later caller gains from a clean reset. The comment has to change to describe the new behaviour. A test should remove the spots, rebuild them for another floor, trigger refreshByZoom and check that both spots and spot numbers end up on the map. It should cover both the hidden and the visible last state.